The feature-flag worker no longer matches the settings domain API it calls. The flag store is now reached as a property on the context rather than through a getter, and the runner's constructor now takes its repository, its data sources and its report sender under new parameter names, with the sources passed as varargs. The worker needs updating so the module builds again and sends flags exactly as before.

Right now doWork fetches the DataStore with applicationContext.getFeatureFlagsStore() and builds SendFeatureFlagsRunner with the named arguments featureFlagRepository, sources and reportSender. The domain side has been reshaped. The store is now the featureFlagsStore extension property. The runner takes featureFlagsRepository, a vararg source and report. It also reads each source's priority as a property instead of through getPriority(). Neighbouring code is getting the same Kotlin-style cleanup: the notification helpers become Context extensions, and bindService drops its isSynchronized argument. So the worker is simply out of step and won't compile.

I'll switch the import and the call site to the property, and rename the three arguments. I keep the existing arrayOf<TerminalSettingsDataSource> and spread it with *sources rather than writing the two sources inline. That keeps the order visible: local first, then remote. Order matters because the runner walks the sources and lets the last-seen entry win for a duplicate key. I leave the result handling as it is. A test should check that a key present in both sources resolves the same way it did before. It should also check that the worker still reports success with its MESSAGE output.